The wave bar drawable does not reliably redraw when its bar heights change, whether a new height is pushed in at either end or the bars are reset. The view showing it should refresh every time the bars update, so the waveform visibly tracks the audio.

Right now, each method that changes `barHeights` ends with `invalidateDrawable(this)`. That covers the two methods that shift the array and place a new height at the last or first slot, and also `resetBars`, which rebuilds the array from `defaultBarHeight`. `invalidateDrawable` is the `Drawable.Callback` method that a host implements. Calling it on the drawable itself only works if `BaseDrawable` happens to implement that callback and pass the call on to whatever callback is attached. It probably doesn't do that properly, so the hosting view is never told to redraw. I still need to look at `BaseDrawable` to confirm.

The standard fix is `invalidateSelf()`. It looks up the attached callback and asks it to invalidate this drawable, and it quietly does nothing when no callback is set, so a detached drawable is fine. I prefer it to keeping a reference to the host view and calling `invalidate` on it, which would tie the drawable to one view. Any invalidation logic in `BaseDrawable` that is now unused should be checked and cleaned up.

A test should attach a mock callback and check two things. First, that adding a bar at either end and calling `resetBars` each lead to `invalidateDrawable` on that callback with this drawable. Second, that the same calls with no callback attached do not throw.